After signing out from Settings → Account, the Account screen should show a signed-out state: a "Signed out" line and a clickable "Sign in to sync" entry. Today that entry does nothing when tapped, so a signed-out user cannot start sign-in from Settings. Tapping it should begin sign-in, and a test should pin down the signed-out Account screen after leaving it and coming back.

The existing test renders settingsScreen, opens Account, taps "Sign out", and checks three things: a single POST /v1/auth/logout, that AppState's token, dek, email and profileId are empty, and that the stored account JSON has an empty token. It never checks what the Account screen shows afterwards. The "Sign in to sync" row is backed by CallbackAction with kind 2. CallbackAction only implements pr0's one-argument invoke, so as a zero-argument click handler it probably is not recognised and the tap does nothing. I'll make CallbackAction also implement nr0 and route a() to b(null), which runs onAdded. Reusing the existing class fits better than adding a new action type.

For the test, I'll add an idle after setContent so the first click lands on a settled composition. After signing out, I'll navigate to About and then back to Account, so the screen is rebuilt from the cleared state and not left over from before. Then I'll assert that the dump contains "Signed out\n" and "[click] Sign in to sync", the second confirming the row is clickable.